Many request-building methods in APIFactory have the same shape. Each one creates the service, assigns the resulting Retrofit Call to a local variable typed with the full generic response type, and on the next line returns that variable. Across dozens of methods this doubles the body of each one and repeats every response type for no reason. It also buries the few comments that actually matter, such as the cast rules for "uid" and "type". I want these methods tidied so each simply returns the call. Behaviour, signatures and those comments must stay exactly as they are.

Right now most methods in APIFactory follow one template. They build an API instance through RetrofitUtils.createApiVersionUser or createApiVersionHealth with some Constants base URL. They call one service method, casting values pulled out of the params map where needed. They store the result in a local such as Call<FamilyListPojo> call, then return call. The local does nothing: it isn't inspected, logged, enqueued or changed between the assignment and the return. It only restates the generic type already given in the method signature.

The need is readability, not a bug. With the temporary gone, each method becomes a two-line body: build the service, return its call. The few real comments then stand out. Those are the notes that "uid" must be stored as a Long, that the search "type" must be an Integer, that postDevice needs both "path" and "body", and that the weight upload reuses the TYPE_MY service method through a separately built client. I keep all of those comments in place next to the return they describe.

I return the expression directly. I don't fold the service creation into the return as well, because that would make the lines long and hide which base URL constant each method uses. The service line stays as it is, with the same factory method and the same constant. I also leave the unchecked casts alone. Swapping them for typed helpers or Number conversions would change behaviour: an Integer stored under "uid" would stop throwing ClassCastException. It would also go beyond a cleanup, and the existing comments describe the current casting rules on purpose.

On edge cases: the order of evaluation does not change. The casts run, the service method is called, and its Call is returned. So any ClassCastException or null argument appears at the same point as before. Generic inference is not an issue, since every service method already returns exactly the declared Call type; the old assignment compiled without a cast. A few methods such as postWx, adsList, appVersionAndPhone and discuzBBSACCount have other shapes, or bodies I'm not touching here. They probably contain more than the plain assign-and-return pattern, so I leave them as they are rather than force them into this form.

Nothing outside the file needs to change. Signatures, return types and parameter handling stay the same, so callers can't tell the difference. Once the local variables are gone, no imports become unused, because Call is still named in every return type.

No new test is strictly needed because behaviour is identical. Still, a test should pin down the documented contracts that this cleanup must not disturb. Calling getAccountInfo with "uid" stored as a Long should produce a Call, while an Integer under "uid" should still fail the cast. getSearchRelationUser should accept an Integer "type" and reject a Long. postDevice should pass both "path" and "body" through. A mocked API or a MockWebServer-backed Retrofit instance could check that each factory method hits the expected service method with the unwrapped arguments.